The profile editing screens, including the user introduction screen, refer to the bootstrap button brand and the event bus through unclear short names such as b_2 and c. The code is hard to read and may not build against the real library APIs. These references should use the library's actual, meaningful names without changing behaviour.

Today UserIntroActivity imports a brand class named b_2 from the androidbootstrap package. In setupViews it passes new b_2(this) to btnSure. On a successful save it puts the introduction into a result intent, sets RESULT_OK, calls EventBus.getDefault().c(...) with an IntroChangedEvent, and finishes. The names b_2 and c are unclear. A reader cannot tell that one is a custom button brand and the other is the post method of the bus. They probably don't match the real APIs either. UserMobileActivity and UserNameActivity use the same pattern, so both should switch to CustomBootstrapBrand and EventBus.post together, while UserPasswordActivity and SkuAgentHosFragment only use the b_2 brand and should switch to CustomBootstrapBrand. ChatUserAddActivity and IndActivity have similar unclear references elsewhere that also need the readable library names.

I keep the behaviour exactly as it is. The result extra key, the order of setResult, post and finish, and the brand applied to the button all stay the same. Only the names change. I don't restructure anything because the intent here is readability and a correct build. A test should check that saving the introduction returns RESULT_OK with the introduction extra, and that subscribers receive an IntroChangedEvent carrying the same text.